On the female channel page, tapping the header of any action book-list group (positions 0, 3, 6 and so on) always opens the first book list, whichever group was tapped. Each header should open its own group's book list, so readers reach the list they chose.

Right now goToNovelDetail switches on position % 3. Only case 0 does anything, so only the group headers respond. But that branch reads booklist_id and title from listActionBook.get(0), so every header sends the same first list to ActionBookActivity. The layout seems to give each action book three slots, with the header at the start. That makes the group index position / 3, and that is the entry I should look up. The male fragment's goToNovelDetail has the identical bug, and I'm fixing it the same way so both channels behave alike.

Other positions within a group stay no-ops, as before. One edge case needs a look: if the adapter ever shows more groups than listActionBook holds, position / 3 could run past the end of the list. I'm assuming the adapter's count comes from listActionBook. A test should tap the header at position 3 and check that the intent carries the second entry's booklist_id and title, not the first's.